In the answer-submission helper, `sendData` stores the game's question results in a local variable called `questionPetResult`. The "Pet" part makes no sense here and misleads readers. Give it a name that describes what it holds, with no change in behaviour.

`sendData` pulls the list of `GameAnswerModel.QuestionResult` from `gameAnswerModel.getResult()` and keeps it in a local called `questionPetResult`. It is used once more, when `InteractModelHelper.getAnswerJsonArray` builds the "answerList" entry of the message body. It is unclear where "Pet" in the name comes from. Nothing in this method has to do with pets, and the singular "Result" hides the fact that the variable is a list. I'm renaming it `questionResults` so it matches the element type and reads as a collection.

The variable is local and only appears in this method, so the declaration and its single use are the only places to change. The message fields, the time calculation, the log call and the `commit` call all stay as they are, so the payload sent to the server is unchanged. No new test is needed beyond confirming the file still compiles. An existing test that checks the "answerList" contents, if there is one, should pass unchanged.